The home tab container still uses the old session, event and preference calls, which no longer match how the rest of the app reads the signed-in user and posts events to a screen. It should read sign-in state the same way the web view and notification screens do. Each time the session changes, the home screen should get exactly one current signed-in or signed-out state, with no stale one left queued ahead of it.

HomeFragmentContainer keeps a userAuthenticated flag. It restores the flag from saved state or falls back to AppPreferences.getSession().isAuthenticated, and on resume it calls dispatchAuthState only when the flag differs from the current session. dispatchAuthState updates the flag, picks AuthState.SignedIn or SignedOut, and then does two things. It calls EventBus.publish with ScreenName(Destination.Home) and an "it is AuthState" predicate, and it calls the top-level postToDestination imported from events. Other screens such as WebViewFragment and NotificationsFragment now read AppPreferences.user.isAuthenticated(), so this file should use that accessor everywhere it checks the session: in the fallback, the resume comparison and the dispatch.

The publish call with a type predicate reads like an attempt to clear earlier AuthState events queued for Home. Publishing does not say that, so I use EventBus.removePendingIf with the same screen name and predicate. Then, if the user signs in and out while Home is not listening, only the latest state is delivered. Posting goes through the postToDestination extension from app.eventbus, called on the AuthState. I keep the ordering where the flag is set before posting, so a later resume with the same session still posts nothing. I still need to confirm that removePendingIf only drops pending events and never delivers them. A test should toggle the session twice before Home resumes and check that exactly one AuthState, the final one, arrives. It should also check that a resume with an unchanged session posts nothing.